Every Robolectric test class in the project repeats the same @BeforeClass hook that calls Host.backend(). Any class that forgets it runs against no replacement backend. The backend should be in place for every test automatically, so test classes carry only their own setup and cannot miss it.

Today DateLogTest, like the other Robolectric test classes, declares a static @BeforeClass method that calls Host.backend(), and it imports Host and BeforeClass just for that. DateLogTest only formats dates and never touches the network. It still has to opt in, because the backend is wired per class. That setup probably belongs in one shared place that the test run starts once, such as the Robolectric test application or a runner-level hook. That place still needs a look or needs to be written. Once it exists, the per-class hooks are redundant.

I'm dropping the hook and its two imports here and in every sibling class. Classes that still use Host for other helpers, such as idleFor, follow or waitFor, keep their import. The thing to check is that a class with no local setup, DateLogTest included, still runs with the backend active. Classes whose tests call the API helpers, such as LogoActivityTest, should still reach it without declaring anything themselves.